The client threads open HTTPS connections through a project-specific SSL socket factory instead of the one Commons HttpClient provides. Requests should go through the standard HttpClient one. Also, a request that fails early should surface its real error, not a NullPointerException from cleanup.

Today `search()` builds its `Protocol` with `EasySSLProtocolSocketFactory` from our util package. The exception notifier's `post()` does the same. The stock `SSLProtocolSocketFactory` in `org.apache.commons.httpclient.protocol` takes the same constructor slot, so the swap is just a change of import and class name. Host, port 443 and the rest of the setup stay as they are. Once nothing refers to the util class, whether it can be deleted still needs a look across the project. A server whose certificate the JVM's default trust store rejects will now fail the handshake, so that has to be checked against the real endpoint.

The `finally` block calls `httpget.releaseConnection()` without a guard. If the exception is thrown before `httpget` is assigned, which is probably possible since it is likely declared outside the try, the `finally` throws a NullPointerException that hides the original exception. I will wrap the call in a null check, and do the same for `httppost` in the notifier. A test should force a failure before the method object is created and assert that the original exception propagates. It should also check that a normal run still releases the connection.